Hot packages break in two situations. When a user rolls back to an older build after a newer one has run, the local databases already carry the newer build's higher version. The app then fails to serve the downloaded hot package. Separately, a hot package whose color file holds an unparseable value, such as "#zzzzzz", can break theming. It should fall back to the bundled color. The wanted outcome is that a rolled-back app still applies and reports its hot package, and that a bad color value yields the bundled resource color. Both cases need tests.

The test comment says the databases carry the build's version code, so the hot-patch and OSS database helpers probably open with the app's version code as the schema version. When an older build opens a database that a newer build has stamped with a higher version, SQLiteOpenHelper's default onDowngrade throws. HotPatchManager then never gets its records, and getPackageVersion stays empty. Both HotPatchDbHelper and OssDatabaseHelper need a look, because either one failing in the task service could stop the package flow. The downgrade path in each should tolerate the older code, probably by recreating or simply keeping the tables, rather than throwing. Pinning the version to a constant would be another route, but it changes the upgrade story for existing installs, so handling the downgrade is the narrower fix.

For the rollback test, I open each helper writable and set its version to the version code from DeviceUtils plus one. I close it, then run the services and assert that HotPatchManager reports "jade-1.0.1". That checks the whole path, not just that the helper opens. Setting the version directly on the database imitates a newer install without needing a second build.

For colors, ThemeViews probably hands the package's text to a color parser that throws on "#zzzzzz". I want the parse wrapped so a bad value is ignored and the bundled resource wins. The test patches the fake ApiServer's first hot package so colors/primary_dark.txt holds "#zzzzzz". It then waits for the package to be served, which also confirms one bad file does not reject the whole package. Finally, it asserts that ThemeViews.getColorHex for R.color.primary_dark returns the bundled "#ff1f1f1f".